DashboardRenderer's drawing code is harder to read than it should be. Several methods declare a local float holding the value 2 just to halve or double widths. Centering math like "640 minus half the row width" then reads as a division by a variable, and a reader has to look up what that variable is. I want these calculations written with the plain number so they read the way the surrounding comments describe them. Every element must land on exactly the same pixel as today. This is a readability cleanup only, with no visual change.

Several drawing methods in DashboardRenderer begin with `float two = 2;` and then use `two` in their layout arithmetic. The main dashboard method uses it to center the clock row (`640.0F - totalWidth / two`), to place the Fuel quick button, to center the media transport controls, to center the stat chips and to find the forecast column centers. The media card method uses it for the source badge, the artwork, the title center, the chip labels and the app tile icons. The night/day dock, the quick button helper and the wide player layout each have their own copy as well. The variable is never reassigned. It is only a name for the constant two, so every reader has to check that before trusting expressions like `114.666664F / two + x - (labelWidth + 22.0F) / two`.

My plan is to delete each of those declarations and write the integer literal 2 directly: `/ 2` for halving and `* 2` for the Fuel button offset. The comments already say things like "384 / 2 + 24 = 216" and "628 + 76 / 2 = 666", so the code will then match its own explanations. I prefer this to hoisting a shared HALF constant or adding a center helper. A named constant would keep the same indirection under a new name, and a helper would change the shape of many call sites for no real gain. The literal is the least surprising form.

The risk is arithmetic semantics. Changing a float divisor to the int literal 2 is only harmless if the other operand is already a float. Otherwise Java would do integer division and truncate, which would shift elements by up to half a pixel. I will check each site. Most are float literals with an F suffix: 384.0F, 86.0F, 144.0F, 300.0F, 76.0F, 53.0F, 66.0F, 276.0F and 114.666664F. Others are sums that contain a float literal, like `total + 16.0F` and `labelWidth + 22.0F`. The variables totalWidth, badgeWidth and labelWidth are declared float. chipWidth and slotWidth are the cases I most need to confirm. slotWidth is combined with float literals nearby (`slotWidth - 8.0F`, `slotWidth - 12.0F`), and chipWidth is passed as a width beside float arguments, so both are probably float. I will verify their declarations before finishing. `122.666664F * 2` stays float multiplication and gives the same value.

Because `two` is used far from where it is declared in a few long methods, I have to remove every use in each method along with the declaration. One leftover `two` would not compile. The quick button call for Fuel and the forecast column math are in the same method as the clock row declaration. The chip labels and tile icons share the media card method's declaration. The dock slot center shares the day/night dock's declaration, and the player dock slot center shares the wide layout's declaration. Once these are done, no `two` should remain in the file.

Nothing else in the project should need to change. The locals were private to their methods, and no signatures, colors, fonts or hit-test ids change. The comments describing the geometry stay correct as written.

A test should prove that the output is pixel-identical. I will either compare a rendered frame of each dashboard layout before and after, or assert a few computed positions that the comments document: the clock row starting at 490 for a 300 px row, the transport controls at x 216, the card center at 630, forecast centers at 935, 1021, 1107 and 1193, and the mic button at y 654. Together these cover several halving sites but not the one doubling site.